The calendar view announces day selections, and the clearing of a selection, on the event bus as a generic app-level selection event. The date-range picker side now listens on the ad event family, so these announcements probably never reach it. The calendar should post its selection changes where that picker listens, null item for a clear included.

Today KCalView posts AppEvents.SelectChangeEvent in two places. The clear path nulls mAdapter.mEnd, refreshes the adapter and posts the event with a null item, which the comment says means the selection was cleared. The selection path copies mAdapter.mStart and mAdapter.mEnd into mStartDate and mEndDate, refreshes, and posts with the chosen itemDTO. The calendar widget's events appear to be moving into AdEvents, which already carries the DateRangeEvent and ResetEvent the picker test subscribes to. So I will post AdEvents.ItemEvent at both sites and keep the same payload, null included. I am not leaving the old AppEvents type in place or posting both, because two event types for one selection would leave subscribers split.

Anything that still subscribes to AppEvents.SelectChangeEvent for calendar selections will stop hearing from this view. Those subscribers need a look and should move to the new type, and the AppEvents import may then be unused here. A test should subscribe to AdEvents.ItemEvent and check two things: a day selection delivers that item, and a clear delivers a null item.